The tree-finding logic in ChoppingTask is hard to read. The redwood action filter builds its array through needless temporaries, and the tree predicates carry always-true guards that return early. I want the code simplified so it can be maintained, with identical tree selection behaviour.

In the redwood branch on plane 0, the TileObjects.getNearest predicate copies constants[1], the strings table and constants[16] into locals, then writes one string into a fresh array of size constants[3] and calls hasAction. That is a single assignment, actions[constants[1]] = strings[constants[16]], spread over four lines. The two predicates that follow have the same kind of clutter. When the match succeeds they set result to constants[3] and then hit a guard that is always true: "  ".length() != 0 in one, and " ".length() != -" ".length(), which is 1 against -1, in the other. That guard returns (result & 1) != 0 at once.

I'll inline the array write and drop both guards. Since they always fire, this is only safe if the code after each if/else returns the same (result & 1) != 0. It probably does, as the DroppingTask predicate does, but I still need to check it in each lambda before relying on it. I'll make the matching cleanup in DroppingTask. A test should pin down that redwood lookup still matches the same action, and that each predicate gives the same true or false result for matching and non-matching objects.